Payment tracking events can carry only five generic variables, so the screen that raised an event and the reason behind an outcome cannot be recorded. Wallet app launch flows also need a clear way to log the wallet package, wallet type, order and error.

Right now `trackEvent` builds a JSON payload with "ename" and then fills `var1` to `var5`, leaving out any that are null, before passing it to `Jumbo.sendEvent`. Callers that want to record a page source or a reason have nowhere to put it, except by overloading a positional var slot. I am adding two optional trailing parameters, `pageSource` and `reason`. They go into "page_source" and "reason" only when non-null. Because the function is `@JvmOverloads` with defaults at the end, existing Kotlin and Java callers keep compiling without changes. A fixed key is clearer than reusing var6.

For the new wallet invoke utility, I am adding `trackWalletEvent`. It maps package, wallet type, order id and error onto var1 to var4, so callers do not have to remember the slot order. A test should check that null arguments leave their keys out of the payload and that non-null values land under the expected keys.